The home screen no longer builds. Its layout was redesigned, so the view ids it refers to have changed. The shared feature catalog, the settings and ads singleton, analytics, the permission dialog listener and the junk scanners have also been renamed. The home screen needs to work against the current names again, with the same behaviour: feature tiles open their feature and log the event, and the banner, the overlay prompt, RAM, battery and junk figures all work.

Two further problems:
- The RAM percentage and GB figure appear to read the wrong half of the totals.
- When the junk-file screen finishes, it needs to refresh the home screen's junk size.

Right now HomeFragment wires its feature tiles through ids like notificationButton, appLockButton, junkButton, powerButton and cpuButton. It writes RAM state into ramProgress, percentText, statusText and statusLayout. It puts the banner into adContainer and the battery and junk figures into batteryText and junkText. None of those ids match the redesigned FragmentHomeNew2Binding any more. The tiles are now notificationLayout, widgetLayout (the app lock tile), firstLayout (junk), powerSavingLayout and cpuCoolerLayout. The rest map to memoryUsedProgress, ramText, ramOptimizedText, boosterTextLayout, frameLayout, powerSavingText and junkFilesText. I remap each one and keep the tracked feature for each tile the same.

The non-view references have drifted too:
- Feature.AppFunction becomes FeatureCatalog.ActionType. The other junk fragments are being moved to reference it that way.
- AppSettings2 becomes AdManager for isShowWallpaper, isFunctionIdle, setRamOptimized and setLongByKey.
- AdsTracker becomes Analytics.
- The overlay dialog takes a PermissionDialogFragment.SuccessListener, and on success it calls checkDrawPermission.
- AppUtils.formatBytes becomes formatFileSize.
- setOptionFlag(false) in init becomes shouldKeyViewListener(false).

I could keep local aliases or adapters for the old names, but that only hides the drift. The sibling fragments are being moved onto the same names, so I migrate HomeFragment outright.

The scanners changed shape, not just name:
- OldApkScanner now takes a ScanListener with onFileFound, and scan() no longer returns a byte count. I call buildApkGroup() and then read scannedBytes.
- DownloadFileScanner works the same way: getGroupItem() followed by totalSize().
- LargeFileScanner takes a ProgressListener with onFileScanned and returns its size from computeLargeFilesSize().
- CacheScanner exposes getTotalCacheSize().

I have to make sure each populating call runs before its size is read, or the junk total silently stays at zero. A test should pin down that cacheSize accumulates the non-zero sizes reported by these scanners.

The RAM figures are the one real behaviour change. The ratio is currently first divided by second, and ramUsageGb is taken from first. TotalRamUtils.getTotalRam probably returns the pair the other way round from what this code assumes. I swap the ratio to second over first and take the GB value from second. I should confirm the pair's order in TotalRamUtils before relying on it.

The NaN and non-positive fallback to 0% stays in place. The denominator is now first, so the nearby comment about the second value being zero no longer describes the code and needs correcting. A test should feed a known pair and check both the percentage text and the GB value.

In updateRamView, the extension call statusLayout.hide() becomes an explicit visibility = View.GONE on boosterTextLayout. Both branches hide it, as before. The onMessageEvent handlers for KEY_BOOSTER_DONE and KEY_JUNK_FILES_DONE keep the same texts and only move to the new ids.

Other callers need a look too. JunkFileFragment2, on finishing, reaches the home screen through homeFragment2?.getHomeFragment()?.loadDataCacheFile(). That means loadDataCacheFile has to stop being private. Whatever hosts this fragment may also forward a span-count change, so I add a small onSpanCountChanged that delegates to the existing empty updatePosition. The layout XML and any remaining references to the old ids elsewhere still need checking so the project builds as a whole.